Wherever the app decrypts a server response and parses it with Gson, the local holding the decrypted text has a vague name (strKey, strs). "strKey" suggests it holds a key, but it holds JSON. Rename it consistently across the login and registration screens so the code reads correctly.

In OauthRegister's response handler, when state is 1 I compute keys with BocUtil.toMd5(), parse the message into code, and on "操作成功" decrypt code.getContent() into a String called strKey. That string is then handed to gson.fromJson to fill coreContent. The name strKey is misleading because keys already holds the key and strKey holds the decrypted payload. I'll rename it to contentJson, which states what it actually holds. The declaration sits at method scope next to gson and keys, so I keep it there and change only the name. Behaviour stays the same.

The same decrypt-then-parse pattern, with strs or strKey, appears in Register, Activity_Register, Activity_Register2, LoginActivity and Activity_Login. I'm renaming all of them to contentJson in the same pass so the naming matches everywhere. This is a pure rename with no logic change, so a successful compile and the existing login and registration flows are enough to confirm it.